When the Max native ad loads but the rendering mode is something other than the two values the load callback checks for, the adapter never reports the ad as loaded, so the request just hangs. Any such load should be treated as a template ad and reported as loaded.

In the native load callback, the first branch handles manual (self-rendered) ads and builds `MaxNativeData` with the loader, view and `maxAd`. The second branch only runs when `mIsTemplateRending == 1`. For any other value of `mIsTemplateRending`, neither branch runs, and `mLoadAdapterListener.loadAdapterLoaded` is never called. The caller then waits on a load that has in fact succeeded. I am turning that `else if` into a plain `else`, so every case that is not manual falls back to the template path with `new MaxNativeData(maxNativeAdView, 1)`. I prefer this to adding a separate failure branch because the ad really did load, and the template wrapper only needs the view.

There is also a small cleanup. `nativeAdLoader = null` right before `nativeAdLoader = new MaxNativeAdLoader(...)` is a dead store, so I am dropping it. The sibling adapter and `MaxNativeData.getNetworkObj` get the same simplifications. A test should load with a rendering value outside the two checked ones and expect exactly one loaded callback carrying template data.